The generated view-binding classes for the task-center progress items and the message-notify layout keep the id of the lookup in progress in a local named `i`. Their `bind` methods and comments refer to it by that name, which says nothing about what it holds and reads like a loop counter. This makes the error path harder to follow. The local should get a descriptive name, and the comments that mention it should agree with it, across all these binding classes. Behaviour must not change: the same lookups in the same order, and the same "Missing required view with ID:" message.

In `ItemTaskCenterProgressCenterBinding.bind`, an int local `i` starts at `R.id.cl_reward`. Before each `ViewBindings.findChildViewById` call it is reassigned to the id about to be looked up: `iv_down_arrow`, `iv_progress_content`, `iv_progress_diamond`, `iv_progress_state`, `pb`, `tv_diamond_count`, `tv_target_count`. The lookups are nested `if` blocks, so the first null drops straight to `ThrowHelperAdapter.throwNullPointer`, and `getResourceName(i)` names the view that is missing. The code itself is correct. The only problem is that `i` reads like an index. The Javadoc and inline comments also spell out "i", which makes the prose stumble, as in "the int id in i".

I am renaming the local to `id` because that is what it holds: a resource id. I could have dropped the variable and passed the literal id at each failure site. That would split the single throw into one per lookup and break the shape these classes share, where one error exit reads one variable, so I am not doing it. The rename is purely textual. Every assignment keeps its position and value, the lookup order stays the same, and the message text "Missing required view with ID: " stays the same. The unreachable `return null` after the throw also stays.

The rename has to reach the comments as well as the code, or they will be left pointing at a name that no longer exists. That covers the Javadoc line about which id is kept, the comment that the variable "starts at the first id", and the `getResourceName` comment. The start, end and message-notify binding classes use the same pattern, so they get the same rename for consistency. Any other binding class that still uses `i` is probably worth a search before I finish. There is one edge case to check. `id` must not shadow or collide with anything in scope, such as a field or parameter named `id`. In this method the parameter is `view`, and the other names are view fields, so the name is free.

There is no behaviour change, so a test would pin the existing contract rather than anything new. Binding a view that lacks, say, `pb` while all the earlier ids are present should throw with a message ending in that id's resource name. Binding a view that lacks `cl_reward` should report `cl_reward`. A complete view should bind without error. Beyond that, compiling is the main check.